The PDP card click listener (CardClickListener3) still points at helper locations that no longer hold those helpers now that the shared utilities have been reorganised. That covers the view show/hide extensions, the helper that writes the pending scroll position into an analytics bundle, and the query-parameter trimming used when submitting a service form. The file needs to build against the current homes of these helpers. Cart-FAB analytics and form submission must keep working exactly as they do for users today.

The listener currently imports makeGone and makeVisible from app.view. Both cart-FAB branches call HomeCardUtils.putIntAsString to put pdpFragment.pendingScrollPos into the "clicked_cart_fab" bundle, using the "items_count", "support_variable" and "top" keys. When building the form submission, it calls CommonUtils.trimQueryParams, where CommonUtils resolves to the imported app.util2.CommonUtils. After the reshuffle, the view extensions live in the extensions package, which another file already imports. putIntAsString belongs on app.util2.CommonUtils, and trimQueryParams belongs on app.dates.CommonUtils. So each call site has to be pointed at the owner that actually has the method.

For the view helpers I only swap the import path. For putIntAsString I call it through the CommonUtils that is already imported. For trimQueryParams there are two classes named CommonUtils. Another file handles that by importing app.dates.CommonUtils under an alias, but here the app.util2 one is already imported and used. Since trimQueryParams has a single call site, I fully qualify it as app.dates.CommonUtils rather than add an alias that would make "CommonUtils" mean two things in one file. I leave the HomeCardUtils import alone for now. Whether anything else in the file still uses it needs a look.

Arguments and keys stay exactly as they are, so behaviour should not change. The productId.toInt() NumberFormatException note is unrelated and stays as is. A test should click each cart-FAB path and check that the bundle has screen_name "PDP" and the same items_count/support_variable/top values as before. It should also submit a form and check that query_string is trimmed the same way as before.